When the broadcast screen sets up a new video, the player that is already there is not released before the new one is created, so old players pile up. Later, when the view switches between fullscreen and inline, a missing player view can crash the screen. Video switching and fullscreen toggling should work cleanly with no leftover players.

Right now the setup method that takes `videoLayer` and `video` assigns `this.player = createPlayer(video)` straight away. The old player is overwritten without being released. The old `playerStateDisposable` is disposed, but the player itself probably keeps its decoder and surface alive. I will call the existing `destroyPlayer()` first. That is simpler than checking whether the current player could be reused, and it matches how teardown already works elsewhere. I still need to check that `destroyPlayer()` copes with a null player on the first call, and that it does not clear something that is only reassigned after this point.

In the fullscreen toggle, `viewParent` is already treated as nullable when `playerView` is removed from it. But both branches pass `playerView` to `addView`, and `addView` throws on null. I will guard each branch on `playerView != null`, while the fullscreen container's visibility is still set from `isFullscreen` as before. A test should create two videos one after the other and check that only one player is left, then toggle fullscreen with no player view and check that nothing throws.